The database helper and many view models call null-check helpers through imports that are unclear and inconsistent: of.Intrinsics, of.j_2, jvm.Intrinsics, internal.Intrinsics. They call a short method f with the name first and the value second. These do not line up with the Kotlin runtime the project depends on, so the code is hard to read and may not build. Every such check should go through the standard Kotlin intrinsics class, with arguments in its documented order.

Right now ZakatDatabaseHelper imports of.Intrinsics and calls Intrinsics.f with the parameter name first and the object second. It does this in its constructor for context and in onCreate, onDowngrade and onUpgrade for db. What these checks are meant to do is clear: reject a null argument and report which parameter it was. The same pattern repeats across the view models and the lambda observers under several odd package names. PrivacyPolicyViewModel already calls checkNotNullParameter, but with the two arguments swapped. I could make one shared shim class that exposes f, but that only keeps the confusion alive. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which does exactly this check, so every call site should use it.

The argument order needs the most care. The value comes first and the name second, which is the reverse of the current f calls. Swapping them by mistake would not compile, because the second parameter is a String, so I check each site. The helper's behavior stays the same otherwise: version 12, the TEXT columns, and onDowngrade delegating to onUpgrade, which drops every table. Once all call sites are moved, the leftover of, jvm and internal helper classes probably have no users, and that still needs a look. A test should build the helper with a null context and expect a NullPointerException that names "context". It should also check that a valid database still creates its tables.